On the constellation query screen, choosing dates quickly can leave it showing the result for an earlier date. An older request that answers late overwrites the newer one. Requests also keep running after the screen is closed. The screen should always reflect the most recently chosen date, and leaving it should stop any pending lookup.

Right now loadQuery fires getConstellationQuery(month, day).enqueue on every call and never keeps the Call. Each success posts straight into viewModel.queryLiveData through postValue. Whichever response comes back last wins, so a slow answer for an older date can replace the newer one. onDestroy only calls super, so a request can also finish after the activity is gone. I'll keep the returned Call in a field and cancel the previous one before enqueuing the next. onDestroy cancels it too. A request-id counter like latestTabRequest in the tab activity is an option, but cancelling also drops the wasted network work. The sibling tab activity cancels its Call, and the Rx activity disposes its Disposable, so this screen follows the same approach.

One thing to check is whether ApiCallback routes a cancelled call into onFailure. Failures are ignored here, so that should be harmless. A cancel might still race a response that is already being delivered, so a test should issue two queries, let the first answer late, and assert the LiveData ends on the second. It should also check that destroying the activity cancels the pending call.